Our leanback grid presenters extend and override leanback classes and methods under short names like b3_2, a3_2, h and i, and they reach into a view holder field called c. That makes it hard to tell which leanback hooks we customize. It also ties us to names the standard leanback library does not offer. The padded grid presenter should be written against the standard VerticalGridPresenter API and its view holder, so it builds against stock leanback. Its behavior must stay exactly the same: the same top padding, the same variant handling, and the same stored grid reference.

PaddedGridPresenter extends b3_2 and overrides two hooks. In h, variant 2 calls the superclass to create the holder and reads the grid from its field c. It stores the grid in gridView, gives it new layout params (the comment says full width plus the top padding) and returns the holder. In i, variants 0 and 1 call the superclass initializer first, store the grid, then call setPadding. That call keeps the grid's existing left, right and bottom padding and sets only the top to paddingTop. Every other variant just delegates, so gridView stays null for them.

The logic is fine. The trouble is the names. h and i are really VerticalGridPresenter's createGridViewHolder and initializeGridViewHolder, and c is what getGridView() returns on VerticalGridPresenter.ViewHolder. I could keep the short names behind a thin adapter class, but that only adds another layer. Using the leanback API directly makes the @Override annotations check against real methods. That matters here. If a name were wrong, the presenter would quietly stop applying padding, and the override check turns that into a build error. Using getGridView() rather than a field read also matches the public API.

I need to keep the order exactly the same. In the initialize hook, super must run before setPadding so our top value is the one that stays. The variant 2 path must still call the superclass create before touching the grid. Both default branches must keep delegating unchanged.

Several other files have to move at the same time. AlignedGridPresenter uses the same base class and create hook. ProfileGridFragment builds this presenter with variant 1 and uses the unclear names k and the field d. Those become setNumberOfColumns and setShadowEnabled(false). Its lifecycle overrides become onCreate and onViewCreated. PaymentPackagePresenter moves to Presenter, Presenter.ViewHolder and BaseCardView. The two old imports both turn into VerticalGridPresenter, which is redundant but harmless.

A test should check three things:
- For variants 0 and 1, after initialization the grid's top padding equals paddingTop and the other three sides are unchanged.
- For variant 2, gridView is set.
- For any other variant, gridView stays null.